The Message page has no stored state for several things it needs. It cannot read cached banners for its banner slot. It cannot track today's reward-video count or the daily cap. It cannot remember the newest moment it announced, when the fiery-videos entrance was last opened, whether the reward-ad icon was clicked, or the time of the newest moment seen. The local data source should keep these values across launches and return sensible defaults before anything is stored. Without that, the page has nothing to show and shows dots and badges it cannot clear.

Today LocalDataSourceImpl holds user info, user config and the heart-match limit time. It keeps them in prefs, with gson for the object values. It has nothing for the message area. The reworked MessageViewModel and a new BannerDataManager need banner data and a handful of flags and counters from local storage. BannerDataManager reads the whole cached BannerResponse and filters it by location, with location 1 being the message page. It treats a null response or a null list as empty, so getBannerData can return null when nothing has been saved instead of an empty object.

I'm following the pattern the class already uses. Objects are serialized with gson, and banners go through the existing read helper with BannerResponse.class. Primitives go straight into prefs with defaults of 0 or false, so a fresh install reads as never opened, never clicked and no counts. I'm not adding a separate store or a cache layer. The class is already the single place that holds persisted UI state. setNewMoment takes a nullable Moment and removes the stored value when the moment is cleared, so the page can drop the announcement once it has been seen. For the reward-video count, the max and the latest-moments time I'm adding getters only for now. Whatever writes them probably belongs with ad or moments code that is disabled, so the defaults of 0 are what callers will see, and the view model's comments say the reward-ad and moments data stay empty.

Tests should check that getBannerData returns null before any save and an equal object after saveBannerData. Every getter should return its default on empty prefs. The fiery dot time and the click flag should round-trip. After setNewMoment(null) the stored value should be cleared. Whether a matching getter for the new moment exists elsewhere still needs a look.